In the consumption records list, rows sometimes display text left over from a different record after scrolling. Some rows show stale name, time and count values, and in some rows the detail text is missing. Each row should show only the data that belongs to its own record.

This is a RecyclerView adapter, so its bindings get recycled. In the branch that makes tvName, tvDqTime and tvCount visible, the code loops over arr and fills fields according to each entry's getList() value. A field is only written when a matching entry exists. When the current record has no such entry, the field keeps whatever text an earlier record left there. The tvNName, tvNTime and tvNCount fields have the same problem. The fix is to clear all six text fields to empty before the loop, so the loop only adds this record's values.

In the other branch, tvCDetail gets its text from object.getName() but its visibility is never set. Another path probably hides it, and a recycled row then stays hidden, so I make it visible there too. Checking every branch for symmetric visibility resets would be broader, but it still needs a look. A test should bind a record that has both list kinds, rebind the same holder to one that has only one kind, and check that the other fields come out empty.